The logging setup has several names for the same loggers. Inside LogChannel, AppLog is an alias of appTag, Connection of ioTag and DebugLog of dbgTag. LogConfig also re-exports ioTag, cmdTag and adapterTag at its top level, and it has a Debug.Logger wrapper and an anonymous channel instance. Because of this, call sites across the app reach the same logger in different ways, and it is hard to tell which channel a log line belongs to. I want one name for each logger, the tag-style names in LogChannel, and every caller, including the activities' lifecycle logging, should use those names.

In this connection activity, each fragment switch for DEVICE_SEARCH, DEVICE_LIST and DEVICE_CONNECT is logged through LogChannel.AppLog. So are the banner lines in onStarted and onStopped. AppLog is only an alias declared in LogChannel as the same object as appTag, so these calls already write to the app logger. The problem is the duplicate naming. LogConfig declares AppLog, Connection and DebugLog as aliases. It mirrors ioTag, cmdTag and adapterTag as static fields outside the interface, and it adds a Debug interface whose Logger points at dbgTag. Call sites have drifted across these forms, for example LogConfig.Debug.Logger in the name-settings activity and a static import of AppLog elsewhere.

I plan to remove every alias and wrapper from LogConfig. LogChannel then holds only the tag loggers, and ErrorLog becomes errTag so the naming stays consistent. I considered the other direction, keeping the friendlier AppLog-style names and dropping the tags. I decided against it because the tag names already match the prefix strings the loggers are built with, such as "DBG_" and "ADPT", and most declarations already use the tag form. Once the aliases are gone, every reference to them stops compiling. I therefore have to fix each caller. That includes this activity, MainActivity, InputSelectActivity, HowtoActivity, SleepTimerActivity, BaseDeviceActivity, PlaybackControlFragment, SettingNameActivity, and any other file still using Connection, DebugLog, ErrorLog, the top-level re-exports or LogConfig.channel. Those still need a search across the project.

The alias fields pointed at the same Logger instances, so switching to appTag keeps the tag, the log level and the message text unchanged. The log output should look the same as before. The main check is that the build compiles with no remaining reference to the old names. Beyond that, a simple test could confirm that LogChannel.appTag produces the same tag output as the previous AppLog calls.